In the topic list, the like icon behaves inconsistently. A row whose item is already liked can keep a stale tap listener from a recycled row, so tapping it may send another like request. A failed like request also gives the user no feedback. Liked rows should ignore taps, and a failed like should tell the user it did not go through.

In getView, SecondAdapter checks getPraise_status(). When it is 0, it sets the zan icon and attaches a click listener that sends the praise request through Volley. Any other status only swaps in zan1 and leaves whatever listener im_zan already had. Because the adapter reuses views through the holder, a row that earlier held an unliked item keeps its listener after it is rebound to a liked item. Tapping that row then fires a praise request for the wrong position. The fix is to clear the listener in the else branch with setOnClickListener(null). I also want to update the comment above the branch so it describes that behaviour. I prefer this to guarding inside the listener, because a liked row should simply not respond to taps.

Right now onErrorResponse is empty, so a failed like does nothing the user can see. I will show a short Toast there saying the like failed ("点赞失败"), using mContext. A test should bind a recycled view first to an unliked item and then to a liked one. It should check that im_zan has no click listener afterwards, and that a Volley error shows the toast.